Building a thread-safe EventRequest pool currently goes through PrefsHelper, a preferences utility that has nothing to do with pooling. Callers like MultiTypeHolder have to reach into an unrelated class. The pool factory should live with EventRequest itself, with the same behaviour.

Today PrefsHelper holds a no-op ObjectTracker and a static createPool(size, factory). That method builds an EventRequest of kind 5 from the given factory, the no-op tracker and a SynchronizedPool capped at size. Its only job is to construct an EventRequest, so it belongs on EventRequest next to the other static instance helpers. I could leave a forwarding method in PrefsHelper. But callers have to move anyway, so a second entry point would only invite drift.

I'll move both the tracker constant and the method into EventRequest unchanged: same constructor arguments, same kind 5, same SynchronizedPool size. The PrefsHelper copies go, and MultiTypeHolder's case building a pool of 10 with WindowHost switches to EventRequest.createPool. Any other callers probably need the same switch, so I'll search for them. A test should check that the returned EventRequest wraps a SynchronizedPool of the given size. It should also check that acquire on an empty pool falls back to the factory.